In Downloader.download, the ChannelViewModel parameter is called listener. That name suggests a callback interface, but the object is a view model. Rename it so it says what it is. The goal is clearer reading, with no change in download behaviour.

Downloader.download takes a URL, a ChannelViewModel and a requestCode. It enqueues an OkHttp call and reports back to the view model. On failure it posts LoadStatus.ERROR to status. On a successful response it hands the body string to parsePlaylist. On an unsuccessful response it posts ERROR. The parameter is named listener, probably left over from when a callback interface was passed instead. Since the type is now the concrete ChannelViewModel, the name misleads readers. I rename it to viewModel and update its three uses inside the Callback. Nothing else changes: call sites pass the argument by position unless some use a named argument, which I still need to check.

This belongs to a broader naming cleanup. Related classes get similar treatment, such as StreamObserver's refresh becoming newestFirst and a playlists flow in PlaylistFragment. It is a pure rename, so there is no behavioural edge case. Existing tests only need to keep confirming that failure and non-success responses post ERROR and that success calls parsePlaylist.